Several shared methods carry an unexplained "2" suffix: the view holders' data accessor getData2(), the order holder's getSpec2(), the prefs helper's putString2(), a dialog's show2(), and the city-selection callback onCitySelected2(). The suffix suggests a second variant that doesn't exist, so readers must check whether an unsuffixed original is meant instead. Please give these plain, conventional names and update every caller across the project. Behaviour must not change: holders, the order form, city picking and stored preferences should work exactly as they do now, only under clearer names.

SuperViewHolder exposes the bound item through getData2(), which just returns the data field. rebind() uses it too, as do subclasses. SingleOrderInfoHolder calls it throughout: in the unit hint, the max-length handling in afterTextChanged, the min/max range check, getInputText, getItemTitle, getNumValue, getSelectedValue, getQuantity, isNumberType, getParamCode, getItemType and the error message builder. LogisticsInfoHolder, CustomizationProductHolder and MineFragment reach the same accessor. Nothing in its body needs the "2". The same unclear suffix sits on SingleOrderInfoHolder.getSpec2(), PrefsHelper.putString2(), the dialog's show2(mTvDialogTitle, null), and the CityItemHolder.OnCitySelectListener callback onCitySelected2().

I want a straight rename, not a new well-named method beside the old one. A delegating alias keeps both names alive, and the next reader wonders again which to use. These are all in-project callers, so switching every call site at once is cheap, and the compiler catches any I miss. For the listener, plain onCitySelected reads as a broader event than a tap on one city row, so I'm naming it onCityItemSelected. The interface and SelectCityActivity, which implements it, must change together. For PrefsHelper, putString matches the existing putInt next to it. putObject calls it internally, storing "" for a null object, so those calls change as well. AddressListAdapter clears the default address and phone keys through it too.

The risk of renaming to getData is a clash. If BaseRVAdapter.BaseViewHolder, SuperViewHolder's parents, or any holder subclass already declares a getData() with a different return type or meaning, this becomes an override or a compile error. So I still need to check the hierarchy first. getSpec() on the holder doesn't clash with the model's getSpec(), because the holder body calls getData().getSpec() on the model explicitly. show(view, listener) on the dialog is an overload, not a replacement of any no-argument show(). I must make sure the dialog class has no two-argument show already, and that the call site still chains .show() on whatever the call returns.

Null handling must stay identical. getParamCode and getItemType check getData() for null and return "" and 0. getSpec still returns "" for a blank spec via AppUtils.isBlank. The type checks in getInputText and getNumValue keep reading the type the same way. None of the validation logic in afterTextChanged or the range check changes in this task; only the accessor name changes.

Beyond this file, QuickContinueSingleOrderActivity builds the checkout item from holder.getSpec() for both setUnit and the concatenated value. The holders that fetch product codes or logistics lists switch accessors too. There may be more holders and activities calling these methods elsewhere, so I'll search the whole project for getData2, getSpec2, putString2, show2 and onCitySelected2. I'll also look for reflection, string-based lookups or layout data binding that would miss a rename, though such uses are unlikely.

A clean build proves most of this. A test should pin down that getData() returns the item bound to the holder, and that getParamCode and getItemType still return "" and 0 with no data bound. It should also check that getSpec returns "" for a blank spec and the spec text otherwise. For PrefsHelper, putObject(key, null) should still leave "" stored under the key. For the city picker, a row tap with a listener set should reach onCityItemSelected with the same name and code as before.